The bill-expenses list item's binding no longer matches its layout. The binding still exposes `bookshop` as a `LinearLayout` and has a `detailText` text view. In the layout, the container is now `contentLayout`, `bookshop` is a text view, and the detail text is the `billing` view. The binding needs to reflect this so each field refers to the right view with the right type. Otherwise the row's detail text colour and background are applied to the wrong view, or inflating the row probably fails.

Right now `ItemBillExpensesBinding` declares `iconImage`, `detailText`, `bookshop` (a `LinearLayout`), `billing` and `bookshelf`, and its constructor takes them in a different, mixed order: iconImage, bookshop, billing, detailText, bookshelf. The implementation clears the tag on `detailText` and gives it the fixed detail colour 2131034199. It does this whenever bits 0x3 are dirty, and it colours `bookshelf` and the root background by night mode. The layout has moved on. The wrapping `LinearLayout` is now `contentLayout`, `bookshop` is an `AppCompatTextView`, and the tag-found detail slot is the `billing` view. So the abstract class has to drop `detailText`, add `contentLayout`, retype `bookshop`, and reorder the constructor to iconImage, contentLayout, bookshop, billing, bookshelf.

I am updating the binding to match the layout rather than renaming views back, because the layout is the source of truth here. In the implementation, the tag clearing and `setTextColor(detailColor)` move to `this.billing`, and the slot comment now names `billing`. The `super(...)` call there still needs a look: each `bindings[]` index and cast must line up with the new parameter order, so that the slot 1/2 tag views and slots 3–5 from `sViewsWithIds` land in the right fields. Any code that uses `detailText` or treats `bookshop` as a layout probably also needs updating.

A test should inflate the item and check three things. First, `bookshop` is a text view and `contentLayout` is a `LinearLayout`. Second, `billing` gets colour 2131034199 in both night and day modes. Third, `bookshelf` switches between 2131034199 and 2131034197 with night mode.